The UI composables reach for the base empty modifier through an unclear name, `T.n_2.a`, which says nothing about what it is. Readers have to guess that it is the root Compose modifier. The composables should refer to it by its standard, recognizable Compose name so the layout code reads plainly, with no change in behaviour.

In this file, three places start a modifier chain from `T.n_2.a`. Two store it in a local `modifier` and then pad it. The third passes it straight into `v3.b_2.q` with `x.e_2.a` before the tag chip's background is applied. The same pattern appears in many other composables. `T.n_2.a` is probably the singleton starting modifier, but the name hides that. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion`, typing the locals as `Modifier.Companion`.

I keep the locals' names and the surrounding gap and padding values as they are, so the only difference is how the base modifier is named. A Kotlin caller can use the fully qualified `androidx.compose.ui.Modifier.Companion` instead of an import. Every other file still using `T.n_2.a` needs a look, and so do leftover `T.n_2` imports. Because this is only a rename, a test should pin down that the chains built from the companion give the same layout, padding and chip backgrounds as before.